The connect and peer event tests do not cover co-auth settings that arrive while the user is dragging. When co-auth is on and face auth is available, the face should still be pre-shown once dragging ends, even if the same settings come in more than once during the drag. A test should lock this in so a change to state handling cannot quietly drop it.

The existing tests in ConnectAndPeerEventsTest start the Bus, send an AaEvent through a handler and check a UI message by id, as the voice-switch test does with OppositeDeviceEventHandler. CoAuthEventHandler has no test here. The case I care about is a settings update carried by MSG_FLAG_AUTH_SETTING that arrives while StateManager reports dragging. That UI work is probably held back during the drag and should happen after it. If that is true, a test has to check the UI message after setDragging(false), not straight after the send.

I will follow the pattern of the existing tests. I start the Bus and push 10005 with value 1 through the EventBusManager handler, which probably puts the device in a state where co-auth applies. Then I clear loading, set dragging, and send a JSON payload with coauthServiceState, coauthSwitchState and faceAuthState all set to 1. I send the same payload twice, because a repeated identical update is a likely way for the pre-show to be skipped as "no change". After dragging ends I assert that Bus.ui(85) is not null. Only the test class changes, so I import CoAuthEventHandler for its TriggerEventType. I still need to run it to see whether the current handler passes.